If the notification image cannot be loaded, for example because the URL is bad or the network is down, tapping the notification does nothing. The tap should still open the configured jump target whether or not the image loads. Only the picture should be lost.

In NotificationViewFactory the try block first loads config.imageUrl through Glide, blocking on submit().get(), and puts the bitmap on R.id.img. Only after that does it default config.tab to an empty string and set the click pending intent on R.id.container through buildPendingIntent. When the Glide load throws, the catch block logs the error and skips everything after it, so the container never gets its pending intent and the tap does nothing. The image is decoration, but the click action is what makes the notification work, and a failure in the first should not cost us the second.

The smallest fix is to reorder the block: tab defaulting and the pending intent come first, and the image load comes last. Then a failed load only leaves the image unset. I could give the image its own try/catch instead, but reordering keeps the single existing handler and its logging as they are. A test should make the image load fail and check that R.id.container still has a pending intent built from jumpConfig and the tab defaulted to an empty string. It should also check that a successful load still sets the bitmap.